The unveiled-goods list adapter picks its layout by comparing the view type against a bare -102 in onCreateViewHolder, even though a COUNT_DOWN constant with that value already exists. A comment warns that the two must be edited together, which is easy to get wrong. The layout choice should follow the named constant, so a change to the code cannot leave the two out of step.

Today the class defines COUNT_DOWN as -102 and PUBLISHED as -101. onCreateViewHolder still tests viewType == -102 to decide whether to inflate item_about_to_publish. The Javadoc on the constants admits this and asks whoever edits COUNT_DOWN to remember the literal too. If someone changes the constant and not the literal, countdown rows would get the other layout, and the ViewHolder cast in countDownBindViewHolder would probably fail at runtime. I'll compare against COUNT_DOWN directly. That lets the warning in the comment go, leaving only the plain description of the view type codes. A bigger rework, like an enum or a separate view-type class, isn't worth it. The constants are already there, and comparing against them is the least-invasive fix.

While I'm in countDownBindViewHolder, the Glide call recasts holder to ViewHolder even though countDownHolder is that same cast, declared just above. Using countDownHolder.itemView is the same behavior with less noise. This fits the wider cleanup where other adapters swap the raw -100 and -101 detailStatus extras for GoodsJoinRecordListAdapter constants. Nothing about behavior changes. A test should check that a COUNT_DOWN view type inflates the about-to-publish layout and any other type falls to the else branch. It should also check that getItemViewType still returns these same constants.